The album customization screen no longer fits the current fragment and UI utility libraries. It calls fragment-manager methods whose names are unclear, and it imports an animation helper from an old location. It should use the standard fragment APIs and the shared animation helper that the legacy gallery base now uses. Behaviour must stay the same: return to an existing customization screen, or slide in a new one.

Today `showCustomizationFragment` checks whether the customization fragment is already present through `supportFragmentManager.u0()`. If it is, it calls `Y0()` and then `onResumedFromBackStack()` on the `AlbumCustoHost`. Otherwise it opens a transaction, sets the slide animation from `R.array.anim_slide_right_over`, calls `t(...)` with the container, the fragment and the tag "fragment_customization", and finishes with `j()`. The names are unclear, but the comments and arguments make the intent plain. That intent maps to `fragments`, `popBackStack()`, `replace(...)` and `commit()`. I keep the same order and the same tag, because `getCustomizationFragment` in the base looks the screen up by "fragment_customization".

The parent `Gallery2019LegacyCustoActivity` now calls `setAnimationsFromResource` from `app.ui.util`. I import that helper aliased as `setCustomAnimations`, so the call site and its comment about setting animations before placement stay as they are. `popBackStack()` is asynchronous, so `onResumedFromBackStack()` may run before the pop completes. I leave that ordering alone. A test should check two things. A first call places the fragment in `framelayout_source_fragment` under the tag. A second call with the same instance pops the back stack and notifies the host instead of adding the fragment again.